In UserPageFragment, the follow and unfollow success paths post their event-bus notification with the bare number 501. Nothing in that code says what 501 means, and it can silently drift from what subscribers expect. The event type should be referenced by its named meaning instead.

When a follow succeeds, the fragment bumps mUser's fan count up by one. When an unfollow succeeds, it drops the count by one. Both paths then post a NotifyType carrying mUser on EventBus, and both use the literal 501 as the type. The updated user is later handed back to the caller, so whoever listens for this event depends on that exact value. A magic number here is easy to mistype and hard to grep for.

NotifyType is probably where these type codes belong, so I'll use NotifyType.TYPE_FOLLOW_STATUS_UPDATE in both places. Nothing else in the code needs to change. I still need to check that this constant's value really is 501. If it isn't, existing subscribers would stop receiving the event. It's also worth checking whether subscribers compare against the literal, so they can move to the constant too. A test should confirm that following and unfollowing still post an event of this type with the adjusted fan count.